In the edge lighting settings view, the seekbar rows are called view1 to view4, and their icons img1 to img4. Several other members have names just as vague. Tests and the activity have to know that view3 is the border width to work with it. Rename these members to say what each row controls, with no change in behaviour, and keep the tests compiling and passing.

The settings view exposes four SeekbarItemView rows as view1 to view4. In the activity, view1 and view2 drive setrTop and setrBot, view3 sets the stroke (pro / 2.0f, and a zero is ignored), and view4 sets the speed. I am giving them names that match those roles: topRadiusRow, bottomRadiusRow, borderWidthRow and speedRow. The icons, the water-drop SizeAdjustView, the scroll view and its content, and the ID constants get clearer names too. An index-based scheme would not help, because the activity compares each seekbar by identity in onProgressChanged. Descriptive fields are the plain fix.

This is a rename only, so every reference has to move together. That means the initial positions, the listener attachment and the identity checks in the activity, plus this test's two uses of view3. The nested settingScreenBorder.view1 belongs to a different layout and stays as it is. The tests still pin the same behaviour: setting borderWidthRow to position 60 gives a 30 px border, and the border keeps it across a resize.